HTService still imports a few classes from stale package paths: core.AppSettings, core.OrderService and database.DatabaseHelper. It also types the stored login as LoginResponse. The rest of the app is being unified on the app.core and app.database packages, and the login object is being unified on Session, which LoginPrefs hands out. Left as it is, the service no longer lines up with its callers and probably won't compile once the old locations go away. The service should use the consolidated packages and the Session type, and its session-start, GPS, periodic-check and heartbeat behaviour should stay as it is.

Today HTService reads the stored login in five places: startSession, the startup path that calls sendLoginInfo and checkAndRequest with login.host, startGps, runPeriodicCheck and sendHeartbeat. Each time it calls LoginPrefs.getInstance(this).getLoginResponse() and holds the result in a LoginResponse variable. Each site except the startup path checks for null and calls MyApplication.logoutFromService(this, "invalid_session") before returning. The import block is mixed: most helpers come from app.core and app.database, but AppSettings, OrderService and DatabaseHelper still come from the bare core and database packages.

The need comes from the consolidation going on across the codebase. Other activities are moving from SessionManager and ApiRequests to LoginPrefs and OrderService in app.core, and from DeviceConfig to Session, with session.host and session.path used exactly as before. The service has to follow, or its declared types won't match what getLoginResponse returns. I am only changing the declared type and the import paths. The control flow, the null checks and the logout reason stay the same. The field access is still login.host, which Session provides, as the other callers show.

I could keep a thin alias or adapter for LoginResponse. But nothing else in the service depends on LoginResponse beyond holding the value, so switching the local types directly is simpler and matches what the activities do. I leave database.Article where it is. It is not part of this move, and I shouldn't assume it has a counterpart under app.database. That still needs a look later.

One edge case is the startup path right after cleanupOldData. It reads login.host without a null check, which is unchanged, and this type swap neither fixes nor widens that. Another is that any other file still importing core.AppSettings, core.OrderService or database.DatabaseHelper has to be updated along with this one. Any remaining LoginResponse references elsewhere need the same treatment. I will check that the build has no leftovers.

For testing, the main thing is that the service compiles against the new packages. Beyond that, a test should pin down that with no stored session, startSession, startGps, runPeriodicCheck and sendHeartbeat each log out with "invalid_session" and return early. With a stored session, the host value should flow through to sendLoginInfo and checkAndRequest unchanged.